Renaming a diagram, or changing its nickname, throws a NullPointerException in the unique-name validator when the diagram belongs to no group. A diagram with no group cannot clash with any group sibling, so validation should pass it instead of crashing.

UniqueNameValidator has two checks, one for nicknames and one for names, and they work the same way. Each asks diagramFactory.getDiagramGroup(diagram.getGroupId()) for the group and calls getDiagrams() on the result right away. Later code already guards against getDiagrams() returning null. Nothing guards the group lookup. For a diagram with no group, the lookup probably returns null, and the call on it throws. A diagram with no group has no siblings to clash with, so the right result there is "no clash". I treat a null group the same as a null diagram array by setting diagramGroupDiagrams to null. The existing null check then skips the loop. The alternative is an early return or a separate branch. That would duplicate the flow and risk skipping whatever the method does after the loop.

Both checks need the same guard, and I add a short comment saying why. The reference-comparison loop stays as it is. Whatever sits outside these hunks still needs a look, in case other callers of getDiagramGroup make the same assumption. Tests should cover these cases:
- a diagram with no group passes both the name and the nickname checks without throwing;
- a real duplicate within a group is still rejected;
- the diagram being edited does not count as a clash with itself.